When the app initializes analytics, it posts a sticky event of a type that playlist subscribers probably no longer listen for, so late-registering subscribers may never receive an initial value. The initial sticky event should be of the playlist type those subscribers now expect.

Right now initAnalytics sets initialized to true, builds a PlaylistEvent from app.media.playlist, and posts it with EventBus.postSticky. Sticky posting matters because subscribers that register later still get the latest event. EventBus delivers to subscribers of the event's class and its supertypes, so if the playlist side now listens for app.media.playlist.TrackInfo instead of PlaylistEvent, which I take to be the case, this sticky post probably reaches nobody. The fix is to post a TrackInfo in its place. I keep postSticky and the initialized flag as they are.

There is a trap here. A second TrackInfo class is also coming in, under app.browse. It is built from a track cursor and is unrelated to this event. The import has to name app.media.playlist.TrackInfo, which I expect to have a no-argument constructor; the browse class would not compile here. I still need to check whether anything else imports or subscribes to PlaylistEvent. A test should call initAnalytics and then assert that EventBus.getDefault().getStickyEvent for the playlist TrackInfo class is not null.